The invite prize card screen still relies on its own older helpers for loading images, saving the card to the gallery, and opening the share slide view. Other screens, such as the resource detail share dialog, are moving to the app's common image-loading and save-to-gallery helpers. Because of this, the same actions behave and are maintained differently from screen to screen. I want this screen to use the shared helpers too. Cover images, rounded avatars, the save and download buttons, and the share sheet must look and behave exactly as they do now.

Right now InvitePrizeCardActivity loads every image through `loadWith`. That covers the prize cover in `ivTop` with CENTER_CROP, the cover in the share dialog with radius 22, and the small user avatars in `headContainer1` and the dialog with radius 9 and `placeholder = -1`. Both the save button and the dialog's download icon call `topLayout.saveToAlbum()`. The share sheet opens through `moreOrShareSlideView.showInternal(...)`, which receives two lists plus the dialog root and a ShareBean built from the cover and download views.

The underlying problem is duplication. The project's utils package already exposes a `load` extension that other activities import. ResourceDetailActivity is dropping its free-function `saveViewToAlbum(view)` in favour of calling save directly on the view. This screen is one of the last users of the older names. As long as those names survive, the utils keep two parallel code paths for the same job, and a fix to one path won't reach the other. I'm moving the screen to `load`, to `saveBitmapToGallery()` called on `topLayout`, and to the slide view's `realShow`. The call shapes barely change. I prefer this to leaving thin aliases in the utils, because aliases would keep the old names alive and invite new callers.

The risk is in the parameters. The avatar calls pass `placeholder = -1`. The shared `load` takes `placeholderColor` instead, so I need to confirm it reads -1 the way the old helper did. As an Android color int, -1 is opaque white. If the old helper treated -1 as "no placeholder", the avatars would probably change appearance while loading. The same goes for `radius`. The values 9 and 22 must land in the same unit, raw pixels or dp, in the new helper, or the corners will visibly change. `scaleType` carries over unchanged. I also need to check that `realShow` expects the same argument order as `showInternal` did: the empty list, the MoreBean list, the root and the ShareBean. It should still rely on the configuration done earlier through `initConfig` in initActivity.

Beyond this file, the other callers of `loadWith`, `saveToAlbum`, `saveViewToAlbum` and `showInternal` need a project-wide search before any of them are deleted. The resource detail screen is already switching its download handler. The avatar index math stays untouched, as does the `vp.currentItem % data.size` indexing and the avoid-shake listener on share. The duplicated `dpToPx` import is harmless here, so I'll leave it alone.

To verify, I'd want a test or manual check that does four things. First, tapping save or the dialog's download icon writes a bitmap of `topLayout` to the gallery, with the same permission handling as before. Second, the cover still renders center-cropped and the dialog cover still has its rounded corners. Third, avatars overlap at the offset spacing when there are more than five users and at full width otherwise, with the placeholder unchanged. Fourth, the share sheet opens with the cover and download views wired in.